The counter that limits the system-overlay / all-files-access dialog to one showing per process is stored in a field called `splashDelaySeconds`. The name says it is a splash delay, which misleads anyone who reads or tests the dialog logic. The field should get a name that matches its real purpose, with no change in behaviour.

In the main activity, when `systemOverlayDialogSetting` is "1", the code checks whether `AdManager.splashDelaySeconds` equals 1 and then bumps it to 2. The overlay dialog is therefore offered at most once per process. The field is a static int that starts at 1 in `AdManager`, and its name has nothing to do with a splash delay or seconds. The comment above the check already calls it a counter. I rename it to `overlayDialogCount` and leave the comparison, the increment and the initial value as they are, so the gate behaves exactly as before. That includes the API-level check and the all-files-access check inside it.

Because the field is public static, every reference has to move with the rename. That includes the declaration in `AdManager` and the setup in `FirstRunTest`, which resets it to 1. Any other readers still need a search. While I am here, `AppOpenManager.fromWhere` gets the same kind of cleanup: it becomes `loadState`, and the splash's local `appOpenKotlin` becomes `appOpenManager`. The `==` string comparison in the splash stays unchanged. Tests should still pin down that the dialog path runs once when the counter starts at 1 and is skipped on later creations.